The SwitchLambda class in this file no longer builds against the current dependencies. Its `LoadType` import points to a location that no longer holds the class. The token-kind switch uses an ordinal table field that no longer exists under its old name. The ExitAction call passes its composer with a type the callee no longer accepts. It needs to compile again with its behaviour unchanged.

SwitchLambda is a multi-case Function2 whose branches forward to various helpers. Three of those references are out of step with what they point to. `LoadType` is imported from the local `paging` package, but the class the code needs is the one in `androidx.paging`. In the JSON-reading branch, the switch over the peeked token kind indexes `EnumOrdinals.ordinalMap`. That table now appears to be exposed as `switchMapping`, so the lookup has to use that name. The mapping itself stays the same: cases 3 and 4 still read a string, and other kinds are still read or skipped as the comment describes.

The ExitAction branch casts `a1` to `Composer`. `ChannelPanel.ExitAction` apparently now takes the more specific `r0.e0_2` type, which is unclear in meaning. I will add a cast at the call site and leave the local variable's type alone. That is the smallest edit, and it leaves the other branches that use `Composer` untouched. If `a1` is ever not an `r0.e0_2`, the cast will throw, so I should still confirm that every caller passes that concrete type. The other changed files probably carry the matching renames. A test should check that the token switch still maps each kind to the same read.